The autocomplete session reports we upload give each session's minimum-characters limits as two fixed values that the report builder receives once at construction. They do not come from the Google module's throttler that actually ran the session. Now that the Google Places strategy and its report uploader are being wired into the active manifest flow, each report should carry the minimum query and refine lengths of the throttler behind that session. Sessions without such a throttler should still produce a report.

Today RequestBuilder takes minCharsBeforeFirstRequest and minCharsBetweenRequests in its constructor and stamps those same two numbers onto every AutocompleteSessionReportJson. The other limits, maxSessionDuration and maxRequestsPerSession, already come from the session itself through session.details (timers() and requestLimit()). So the character limits are the odd ones out: whoever builds the RequestBuilder has to know them, and that can drift from what the throttler enforced. I'll drop both constructor parameters and read the values per session. When session.details is an AutocompleteThrottler, I use its minQueryLength and minRefineLength. I considered keeping the constructor values as a fallback, but that keeps the duplicated source of truth. A cast on details is simpler, since the Google module's throttler is already what the session's details are in the Google path.

The edge case is details that are not an AutocompleteThrottler. There I report 0 for both fields rather than failing or skipping the session, so the rest of the report still goes out. Every caller that constructs RequestBuilder with the two extra arguments has to be updated; I still need to look at the uploader's construction site. The KDoc on RequestBuilder should also say the limits come from the throttler. A test should build sessions whose details are a throttler with distinct min lengths and check both fields match. A second test should give a session with some other details type and check that 0 appears for both fields, with maxRequestsPerSession and the counts unaffected.